The device network utility posts handler messages using bare integer codes: 114 for a UDP discovery reply, 338 for a successful local single-device operation, and 340 when sending to the device fails. The receiving handlers have to match these same numbers, so nothing in the code says what they mean, and a mismatch goes unnoticed. The codes should refer to the project's shared message constants so sender and receivers plainly agree, with no change in behaviour.

Right now the discovery thread builds a Message with the reply under MESSAGE_KEY, sets what to 114 and sends it to mHandler. The single-operation runnable starts with what at 338. If cd.senddata(ip, ebi) throws, it sets what to 340 and posts the unchanged request object. The handlers switch on these values, but the sending side only shows raw numbers and comments repeat them. Anyone reading the code, or changing a code in one place, has no link back to the handlers.

The project already has a shared constants interface, com.zalveto.commons.ConstantInterface. I plan to use ConstantInterface.UDP_BROADCAST, OPERATE_SINGLE_LOCALSUCC and OPERATE_SINGLE_LOCALTIMEOUT, and probably the handlers already switch on these names. I still need to open ConstantInterface and confirm that the three constants equal 114, 338 and 340. If any value differs, this stops being a pure rename and the handlers would quietly stop recognising the message. I'm choosing the existing shared constants over new private ones in this class, because a second set of definitions would bring back the same drift risk. I'll update the comments to use the names instead of the numbers.

No other logic changes: the Bundle contents, the sleep after a discovery reply, and the fallback that sends back the request object all stay the same. A test should check that a successful send posts OPERATE_SINGLE_LOCALSUCC, that a throwing senddata posts OPERATE_SINGLE_LOCALTIMEOUT, and that a discovery reply arrives with UDP_BROADCAST and the text under MESSAGE_KEY.